Several control and experiment fragments have numbered or generic names such as ControlFragment4, ControlFragment, ParametersFragment, ExperimentControlFragment and SimulationFragment. These names don't say which experiment they serve. The classes should be renamed after their experiment so readers and tests can tell them apart. Behaviour should not change.

ControlFragment4 builds a frequency SeekBar, a colour Spinner and a reset button. It reports changes through its nested ControlFragmentListener. Both the ripple tank activity, MainWellenwanne, and the double slit activity, MainDoppelspalt, implement that listener and place the fragment in R.id.fragment_control. The "4" says nothing, and "ControlFragmentListener" collides conceptually with the generic ControlFragment. So I name the class after what it controls, FrequencyControlFragment, with the listener FrequencyControlListener. The other fragments get names from the same scheme: Spring, Beam, Impulse and Ring.

This is a pure rename. It covers the class, the constructor, the listener field and interface, the cast in onAttach, and the ClassCastException message text so that it names the new interface. Every importer has to follow: the two host activities and their Robolectric tests, including this ripple tank test, whose Screen.control call now returns the renamed type. Layout XML, manifests or other references to these names probably still need a look. The existing tests should keep passing unchanged in their assertions. They already pin down that the frequency, the palette and the reset still reach the views.